The Custom folders and Custom tabs settings pages only list the existing drawer folders and tabs. Users need to add, rename, reorder and delete folders and tabs from those pages. The app drawer should show each change at once, in the new order and with the right contents.

Right now `DrawerFolderStore.saveOrder` serializes the renumbered list with `JsonSerializer` and writes it straight into the "drawer_folders" preference through `PrefsHolder`, then commits. The settings page will now store folders after every add, rename, move and delete, not just after a renumber. I want all of those writes to go through one path that probably also does whatever else the launcher needs when folders change, so the drawer follows. So `saveOrder` will hand the list to `DispatchTask2` with kind 13, wrapped as an `ItemSource` over the list's iterator, rather than keep its own hand-written preference write. I still need to check that kind 13 writes the same key and format.

On the settings side, a blank or whitespace-only name is ignored, and a new folder takes the list size as its position. Tabs take a different store path than folders. The test should cover the whole sequence: add Games, fill it with Chess and Go, rename it to Play, and move it above Tools. The drawer should then list Play, Tools, Notes. After Play is deleted, Chess and Go should return to the plain app list. Test teardown has to destroy the homes it opened, since they listen to the preferences.